When a user builds a brand-new team and picks a captain and vice captain, the app shows the finished team but never sends it to the server, so the team is lost. The new team should be saved exactly once, when the flow ends.

Right now SelectCaptainFragment checks that both captain and vice captain are chosen. For types "2" to "5" it calls createTeam and posts to the server. Type "1" only hands the player list to SelectedTeamFragment, with no request. SelectedTeamFragment already has a saveTeam method, but it declares ParseException and probably nothing calls it, so a new team is never stored. I could call createTeam from the type "1" branch instead. But SelectedTeamFragment is where the Create Team steps end, and it already holds the selected players, so I'll make it save there. saveTeam will send what createTeam sends for a new team: player keys and roles ordered keepers, batsmen, all-rounders, bowlers, each as a Gson JSON array, plus the captain and vice captain keys.

The save should run only when savedInstanceState is null. That way a configuration change or restore doesn't post the team a second time. The comment in SelectCaptainFragment that says type "1" sends no request also has to be corrected.

A Robolectric test should follow the type "1" path into SelectedTeamFragment and check three things: exactly one create_teams request is made, its parameters are in the expected order with the right captain and vice captain, and recreating the fragment sends nothing more. The test base probably needs a ShadowMediaPlayer media-info provider, because SelectPlayerFragment's tick sound calls MediaPlayer.create.